The data-binding classes name the same click-callback idea in several inconsistent ways, spread across different packages. Some implement a callback interface and hold a listener object, others implement a numbered variant or an "On…Owner" interface. In the folder-select row binding, "ClickCallback" means the interface, while elsewhere it means the listener. I want one naming scheme, with one package, used by every binding, so the bindings read and compile the same way.

Right now ItemFolderSelectBinding implements callback.ClickCallback, the interface whose _internalCallbackOnClick receives the click. It keeps mCallback5 as a callback.ClickListener, built with this binding and source id 1, and that id comes back as sourceId. Other bindings use their own names for the same pair: ClickCallback2, OnClickCallbackOwner, RefreshListener, and types from app.callback or app.generated.callback. At least one binding already types a listener field as callback.ClickCallback. So "ClickCallback" means the listener in some places and the interface in others. Picking a single meaning is the real fix; moving ClickListener into one package would not resolve the clash. I am settling on ClickCallback (and RefreshCallback) for the listener object and a separate owner interface for the binding that receives the call.

Flipping what ClickCallback means is risky. Any binding still using it as an interface would break or become misleading, so every binding has to move at the same time. I also want to check for leftover imports of the old owner names, because two imports with the same simple name will not compile. The owner interface must keep the _internalCallbackOnClick signature the bindings already implement. A test should confirm that a tap on layoutContent still reaches the viewModel with this row's position, and that sourceId 1 still arrives.